The base binding fragment class does not build, probably because its lazily created view model property collides on the JVM with the public `getViewModel()` method. Subclasses need both `viewModel()` and `getViewModel()` to keep working and returning the same instance, with no change to their callers.

The class holds a private lazy-delegated property named `viewModel`. It is built by reading the second generic type argument of the superclass and asking a `ViewModelProvider` scoped to the fragment for it. The class also exposes `viewModel()` and `getViewModel()`. A delegated property needs an accessor even when private, so the compiler probably generates a `getViewModel()` for it. That has the same JVM signature as the explicit public method, which gives a platform declaration clash.

I could drop `getViewModel()` or mark one side with `@JvmName`. But subclasses, and possibly Java callers, may rely on both public names, so I keep them. Renaming only the private backing property to `vm` removes the clash without touching the public surface. Both methods then return `vm`, and the lazy creation logic stays the same. A test should check that the class compiles and that both accessors return the same instance.